On the invite code screen, tapping copy, share to WeChat, share to Moments or save picture does nothing. The screen's binding ignores whatever variable it is given, and it reports every id as accepted, so a mistaken id goes unnoticed. The screen's click listener should reach all four of those views, and should be applied again whenever it is replaced. Ids the binding does not know should be reported as not set.

Right now `InviteCodeBinding` holds no listener at all. `setVariable` returns true for any id without storing anything. `executeBindings` reads and clears `mDirtyFlags` under the lock, then only calls `executeBindingsOn(titleBar)`. So `copyText`, `shareWechatText`, `shareMomentText` and `savePicText` never get an `OnClickListener`. The screen can believe it handed its listener over, because the call reports success.

I'll follow the pattern the sibling bindings are getting. I add a listener field and a `setClickListener` setter. The setter stores the value, sets bit 0x1 under the lock, calls `notifyPropertyChanged(BR.clickListener)` and requests a rebind. `setVariable` accepts only `BR.clickListener` and returns false for every other id. In `executeBindings` I apply the listener to the four views when `(dirtyFlags & 0x3L) != 0`. That covers a changed listener and, probably, the full-rebind bit that `invalidateAll` uses in the sibling bindings.

I could wire the listeners by hand in the screen. But routing them through the binding keeps this screen consistent with the other bindings, and a replaced listener then propagates on the next pass. A null listener simply clears the click handlers, which is acceptable. I still need to check that the screen actually passes its listener under `BR.clickListener`, and that `BR` defines that id.

A test should do four things. First, set a listener, execute pending bindings, and confirm that clicking each of the four views reaches it. Second, replace the listener and confirm the new one is used. Third, confirm that the title bar is still rebound. Fourth, confirm that `setVariable` with an unrelated id returns false.